When a caregiver opens the cancel form on an accepted booking and the family cancels that same booking before she presses Send, the backend refuses her cancel. Today nothing checks what she sees then. She should be told why, with a message like "This booking can't be moved to sitter cancel now.", and the form should stay open rather than closing as if the cancel went through. This needs coverage next to the existing sitter cancel tests so the behaviour doesn't silently break.

The sitter booking detail tests drive a launched Device: log in with sitterLogin, open the bookings tab and tap a booking. The existing cancel test checks two things. Send is disabled until she picks a reason, and after she sends, the screen shows "Cancelled by caregiver". The path where the backend rejects her cancel is never exercised. That path is the L3 refused case, and the family-side tests are getting the matching E7 case at the same time.

I'll reuse the existing flow to reach the refusal. Open "Accepted Pat Parker", tap Cancel, tap at 160,240 to open the reason picker, and choose Schedule conflict. The form is then ready, but Send is not pressed yet. Before Send, the booking has to change underneath her, as if from Pat's own phone. I'll log in as parent@example.com with a separate session through the backend the test class already holds, calling /v2/public/authenticate/email. Then I'll PATCH /v2/bookings/263 to parent_cancel. Booking 263 is Pat's accepted booking with Maria on Jun 14, 2030. I'll use OkHttp for the calls and Jackson to read data.token. I'm assuming both are already on the test classpath, which I still need to confirm. Reading the token this way is sturdier than a regex over the response. I'll also assert that the PATCH succeeds, so a setup failure can't be mistaken for an app failure.

After that I scroll down, tap Send, and wait for the text "be moved to" instead of sleeping a fixed time. The assertion runs on the last show and requires both the refusal message naming sitter cancel and a Send button still on screen. Together these confirm she is told why and that the form stays put.